On the "search more" screen, when a friends or groups search returns an empty first page, the list can keep showing whatever it displayed before. A search with no matching contacts or groups should leave the list visibly empty, not stale.

Right now, when the friends result comes back with `friendsDates.size() == 0` and `friendsAdapter` is still null, the branch does nothing except carry the "no contacts found" comment. The groups path behaves the same way with `dataEntities` and `groupsAdapter`. Nothing clears `friends_list`, so whatever adapter the list already holds stays attached and its rows stay on screen. The nearby friends comment claims the list "stays empty", but that only holds if nothing was ever attached, and the list may already carry an adapter from an earlier search.

My fix is to call `friends_list.setAdapter(null)` in both empty-first-page branches and update the comment to match. I considered creating an empty adapter instead, but then the `friendsAdapter == null` / `groupsAdapter == null` checks would no longer mean "first page", so detaching is the smaller change. A test should cover this sequence: run a search that returns results, then run one that returns nothing, and confirm the list shows no rows in both the friends mode and the groups mode.